The Guardian's main life cycle has no coverage in our guardian tests. Nothing checks that it grows by eating bodies and then leaves a chrysalis at the right level. Nothing checks that a lethal blow downs it instead of killing it, and that it dies if nobody revives it in time. Nothing checks that stepping on its large web reveals it and wakes it. Nothing checks that its bite gives acidic sap at level I and a stun at level IV. These are the Guardian's defining behaviours, and a regression in any of them would go unnoticed today. I want each one pinned by a test.

The guardian test class covers a few things today: summoning a Guardian, making one at a level as a saved one loads, and the vine hold and release. Its `summon` helper always adds the `core_colony:` namespace to the type. That means a test cannot drop a vanilla body such as `minecraft:zombie` next to a feeding Guardian. The per-test cleanup discards what was summoned, teleports the player home, ticks once and restores health. It does not clear status effects, so any acidic sap a bite leaves on the player would carry into the next test.

I start with the helper and the cleanup. `summon` should pass a type through unchanged when it already contains a colon, and add `core_colony:` only otherwise. That keeps every existing call working and lets the feeding test summon a zombie. The cleanup should also remove `AcidicSap.effect()` from the player. I use the existing cleanup rather than a separate reset, because the bite test calls it halfway through to move from the level I case to the level IV case. The second half asserts the player has no sap, so that assertion only holds if the cleanup really removes the effect.

Feeding and chrysalis come next. A freshly summoned Guardian should be in `FEEDING` at level 0. After a zombie stands beside it and 20 ticks pass, it should have eaten one meal, and its target should move to 2 because one meal meets Guardian I's goal. I tick until it leaves feeding, bounded by `feedTicks()`. It should then be a `CHRYSALIS` at level 1, since it fell short of II's goal. After `chrysalisTicks(1)` it should be `HOME` and spinning webs. Waiting through those exact durations, not picking a fixed tick count, keeps the test tied to the real timings.

The downing test needs a real Core. I call `/obriro spawn`, find the nearest Core through `LoadedCoreIndex`, and place a level 1 Guardian 40 blocks east. First I assert it joined that Core, since a downed Guardian's revival probably depends on its colony. A 1000-damage player attack must leave it alive in `DOWNED`, and the readout must start with "dead-curled: revive within". After `reviveWindowTicks() + 1` ticks it must be dead. The failure message includes its state and `reviveBegun()`, so a failure shows whether someone began tending it.

For the web, a level 1 Guardian is ticked until it lies in wait, bounded at 900 ticks. I take a rim cell two blocks off its home on both axes. I check that the cell is in the large web, that the Guardian is hidden, and then teleport the player onto the cell. After one tick the web must be shown, both on the Guardian and through the block's `SHOWN` property. The Guardian must no longer lie in wait and must be in either `POUNCE` or `FIGHT`. I accept either state because whether it strikes on the very first tick is a detail I would rather not fix in the test.

The bite test puts the player one block from a level 1 Guardian and waits up to 60 ticks for acidic sap, with no stun. After the cleanup, a level 4 Guardian elsewhere must stun the player within 60 ticks and give no sap. Spreading the Guardians far apart in x and z keeps the tests from reaching into each other's ground.